The interactive info screen shows the description as plain text. The description is rich content, such as HTML formatting, so it does not display properly as plain text. It should render with its formatting, so viewers see the description as authored.

FragmentInteractiveInfoBinding currently declares tvDescription as an android.widget.TextView. Its protected constructor takes the same type, alongside containerBottom, containerLeft, tvComment, tvLike, tvSession and tvTitle. A TextView shows the description as plain characters, so formatted description content probably loses its structure. I want the description element in the fragment_interactive_info layout to become a WebView. The binding class is derived from that layout, so the field type and the constructor parameter type for tvDescription both change to android.webkit.WebView. Every other field keeps its current type.

The id stays tvDescription, which keeps the rest of the binding and its call sites stable. The fragment code that fills the description probably calls setText on it today. That code needs a look and has to load the content into the WebView instead. The generated implementation class has to pass a WebView to this constructor. A check should confirm that the layout inflates and that formatted description content renders with its formatting.